The cashier sales CSV export writes each cashier's name as-is. A name containing a comma, a double quote or a line break breaks the row, shifting the columns or splitting the record, so spreadsheets misread the report. Names should come through as a single intact field.

In ReportCashierSalesResult, each row is built with a StringBuilder. summary.getName() is appended raw, followed by a comma and the quantity. The name is free text, so a comma inside it shifts the columns, a quote confuses parsers, and CR or LF inside it ends the record early. The numeric fields can't contain these characters. I'll quote only the name. The other report exporters being fixed alongside this have the same weakness in their text columns: the payment type, item codes, descriptions and cashier names.

I'll add a small private static csvField helper that follows the usual CSV convention. If the value contains a comma, a quote, \n or \r, it is wrapped in double quotes with each inner quote doubled. Otherwise it passes through unchanged, so ordinary output stays byte-identical. Using String.valueOf means a null name prints as "null", as it does now. I'll copy the helper into each report rather than create a shared utility, keeping every file self-contained. Tests should cover a plain name, a name with a comma, one with embedded quotes, and one with a newline. Each should still parse to the same number of columns.